The sync acknowledgment code has fallen behind the record classes it works with. The stored records now share a different base class. They identify their kind through a different accessor, and the venue correction record now names its venue field differently. The sync handler still uses the old type, accessor and field names, so it no longer builds. It needs to follow those names again. Unsynced records must still be written out, the incoming sync config must still be read, and each acknowledged record must still be handled by its kind exactly as before.

Today the sync handler treats every entry in the store list as a Record. When it writes the unsynced list, it casts each item and serializes it. When an acknowledgment arrives, it reads a SyncConfig through deserialize and removes the matching entry at index x. It marks that entry synced and branches on getTypeCode(): "rev", anything starting with "ven", "fav", "corr", "img", "log", "msg", "msr"/"nfd"/"che" and "msd". For "corr" it casts to VenueCorrection and looks up the venue by corr.venueId.

The record classes have moved under them. CorrelationStore now extends Codec and returns "corr" from getClassId(). Its fields are now venueNumber, action, selectedIndex and text. Entry likewise extends Codec and reports its kind through getClassId(). The handler's casts, accessor calls and field access therefore point at names that no longer fit. The fix is to follow the renames through this file. I cast to Codec, dispatch on getClassId(), read the config with read(false, readIn), and treat the "corr" record as a CorrelationStore whose venue is venueNumber. I could keep a thin adapter that exposes the old names, but that would leave two vocabularies for the same records. The other classes have already committed to the new names, so following them is cleaner. The string ids and the order of the branches stay exactly as they are, so the dispatch behaviour does not change.

A few things need checking rather than assuming. The handler sets rec.synced and calls rec.delete() and rec.describe(), so Codec has to provide all three. The outgoing path still calls serialize(false, out) on each Codec, while the incoming config now uses read. I should confirm that both exist on Codec and SyncConfig with those signatures. The "msd" branch casts to MessageRecord, which probably needs to be a Codec subclass now, and that is worth a look. Entry.getClassId() returns "vn" when types is not exactly one element long. "vn" does not start with "ven", so those entries would not reach the venue branch, and I want to be sure that is the intended routing.

Since the "corr" branch resolves the venue with getHolder(corr.venueNumber), the field has to carry the same value that venueId used to. CorrelationStore still writes and reads three ints and then a string, in the same order. Only the names changed, so stored correction records should still map their first int to the venue.

A test should feed a store list with one record of each class id and acknowledge each in turn. It should assert that the right branch runs: deletion for "fav", "img", "log", "msr", "nfd" and "che"; no deletion for "msg"; outbox removal for "msd". It should also check that a "corr" record deletes itself and finds its venue through venueNumber. A second check should serialize the unsynced list and confirm the bytes still round-trip through read.